When the activity is destroyed, onDestroy repeats the same block three times to close the terms, restricted-apps and secondary dialogs without firing their dismiss listeners. Collapse the repetition so the teardown is easier to read and any future dialog gets the same handling without copying code. Behaviour must not change.

Right now onDestroy clears dialogCheckPending, removes dialogRunnable from the handler, and then, for each of termsDialog, restrictedAppsDialog and secondaryDialog, does a null check, clears the dismiss listener and calls dismiss. The three copies are identical apart from the field. Clearing the listener first matters because a listener that runs during teardown could probably reschedule dialog checks or touch state that is being destroyed. So each dialog has to keep that order.

I'll move the shared steps into a small private static helper that takes a Dialog and does the null check, clears the listener, then dismisses, and call it once for each field before super.onDestroy(). Static works because it only touches its argument. A null dialog still does nothing. A test should destroy the activity with each dialog showing and confirm that every one is dismissed and no listener side effect fires. It should also confirm that destroy with no dialogs created still runs cleanly.